The invoice list's status colouring does not build. Each call that resolves a colour resource goes through `ContextCompat.c`, which is unclear and probably does not resolve against the support library. Paid and outstanding invoices should build and show their usual status colours.

In `InvoicesAdapter.bindStatus`, a paid invoice sets the status text to 2131820959, colours it with resource 2131099687 and hides the value text. An unpaid invoice shows the value text, sets the status to 2131820957, and colours both the status and the outstanding amount with 2131099823. Every colour lookup calls `ContextCompat.c(context, id)`. That is unclear and probably not a member of the library's `ContextCompat`, so the class does not compile. The intended call is plainly `ContextCompat.getColor(context, id)`, which returns a resolved colour int. I keep the same resource ids and the same branching, and switch to that call.

The same `ContextCompat.c` pattern appears in `BillingsAdapter`, `CallHistoryAdapter`, `OrdersListAdapter` and `AccountViewProvider`, so they change together with this file. `InvoiceDetailsFragment` needs its own fix: its calls to `i()`, `n()` and `p()` become the named lifecycle and context accessors. A test should bind a paid invoice and check colour 2131099687 with the value text gone. It should also bind one with a partial payment and check 2131099823 on both views, plus the formatted amount from `invoice.amount - invoice.paidAmount`.